In AccountApi's login request builder, the nested JSON object for the social-network credentials goes by the single letter `e`. That reads like a caught exception, and the method does catch a JSONException right below, so readers misread it. The variable should get a name that says it holds the "sns" payload. The JSON sent must stay exactly the same.

The method builds a top-level jsonObject with app_id and service_token. When loginRequest is non-null, it builds a second JSONObject named `e`. That object always gets "name", plus access_token, access_code, open_id, token_secret, request_token and verifier, each only when the field is non-null. It is then put under "sns". A name like `e` is the usual name for an exception, and this block sits inside a try whose catch handles a JSONException called `exception`. The mismatch makes the code harder to scan. The same kind of local-name cleanup is going on in other classes, such as EventDispatcher and FeedbackSaveTask.

I'll rename it to snsJson, which matches the key it goes under. This is a pure rename: keys, null checks, insertion order and the catch behaviour all stay as they are. No other class can see a local variable, so nothing else has to change. Any existing test that checks the request JSON should still pass unchanged. It is worth pinning that "sns" holds "name" always and holds each optional key only when its field is non-null, and that "sns" is missing when loginRequest is null.